The shipment list's view holder exposes its row views (company label, state icon, load status, origin and destination cities, BOL number, the end-shipment and complete-load controls, upload text, dwell layout and chronometer) only as Kotlin properties. Java code in the app, which is growing, needs to reach these views as plain public fields, the way it already does with other Kotlin classes. Each lookup should also state plainly that the view must exist, so that a row layout missing an expected id fails at once when the holder is built rather than later in binding code.

Right now ShipmentViewHolder declares each row view as a `val` that is set from `itemView.findViewById(...)` when the holder is built. The public ones, such as companyLabel, stateIcon, loadStatus, bolNumber, endShipmentButton, completeLoadLayout, uploadToText, dwellLayout and chronometer, compile to private fields that Java can only reach through getters like getCompanyLabel(). The private ones, sendPodLayout, uploadPodButton, notNowButton and loadDestinationLayout, are used only inside the holder.

The need comes from Java callers. The Java activities that are arriving read and write Kotlin objects' state directly as fields, and AppUpdateChecker is getting the same treatment for its `activity` property. Whatever binds shipment rows from Java probably wants `holder.companyLabel` rather than a getter. So I'll put `@JvmField` on every public view property, which turns each one into a real public field with no accessor. I could leave the properties alone and have the Java side call getters. That works, but it would be the one class where Java reaches into Kotlin differently, so I'm keeping to the field style. The private properties don't need the annotation, since nothing outside the class reads them, and I'll leave them private.

I'm also adding `!!` to every lookup, private ones included. Whether `findViewById` reaches Kotlin as a platform type or as a nullable one depends on the SDK annotations. With `!!`, the non-null contract is written into the code instead of resting on an implicit check. If a layout variant is missing one of these ids, the holder's constructor throws right away instead of handing back a holder that breaks later. None of the ids or declared view types change, so any mismatch between a declared type and the real view in the layout still needs a look.

Anything in Kotlin that reads these properties still works with the same syntax. I still need to check that no Kotlin code overrides or reflects on them as properties, and that Java callers use field access. A useful test inflates the shipment row layout, builds a ShipmentViewHolder and checks that every public field is non-null and of the expected type. It should also reach them from a Java test class so that direct field access is pinned at compile time. A second case should build the holder from a view that lacks one of the ids and expect it to fail at construction.